Every screen built on our loading/content state fragment base has to supply both a content layout and a content-view callback. The base also seals onCreateView so no subclass can extend it. This makes a simple page awkward to write. Subclasses should be able to give just a layout and optional init hooks, override view creation when they need to, and get told when their content is actually shown. ViewPager-hosted pages also need a way to mark themselves selected and to ask whether they are the page currently visible.

Today BaseStateFragment has a final onCreateView that inflates the state layout and finds the loading views. Subclasses must implement the abstract onContentViewCreated and getContentLayoutId. The content is inflated lazily: when hasFocus is true and the fragment is added, inflateContent(null) runs. Otherwise the loading view is hidden. Nothing tells a subclass that its content has just come on screen. The only focus input from outside is setHasFocus, which is not a clear signal for pager pages.

I'll drop final on onCreateView and make the two abstract methods concrete. getContentLayoutId will fall back to a getLayoutId, and getLayoutId throws an IllegalStateException naming the class if no layout is given. That way a missing layout fails loudly instead of inflating something wrong. onContentViewCreated will call two empty hooks, initViews and initView, in that order. I'm keeping both names so subclasses written in either style work. Existing subclasses such as MineFragment, which override getContentLayoutId and onContentViewCreated directly, keep working as they are. I'll also add onFragmentShown and onVisible, both called right after inflateContent in the focus branch. setPageSelected will delegate to setHasFocus, and isFragmentVisible will return hasFocus && isAdded() && !isHidden().

I still need to check what inflateContent does when content is already inflated. The new callbacks fire every time that branch is taken, not only the first time, so subclasses must tolerate repeated calls. The project's other BaseStateFragment subclasses should be checked for compile fit, since the methods stay package-private except the public and protected additions. Tests should pin down several things. A subclass with no layout gets the IllegalStateException. Both init hooks run once the content view is created. onFragmentShown and onVisible run when focus is gained while the fragment is added. isFragmentVisible is false when the fragment is hidden or has lost focus.